The departure-date wheel in the contract-car booking popup lists "今天" and then the next 30 days, but it gets month lengths wrong. February is treated as 30 or 31 days, so dates like 02月30号 appear, and some real dates are skipped. On the last day of a month the first entry can even be a nonexistent day like "32号". Because the wheel's position is used as a day offset from today, what the user sees no longer matches the date actually booked. The list should show real calendar dates across month ends, year ends and leap years. The rental-car popup has the same problem.

Today initPopup in ContractCarActivity fills dayLists with the month numbers 1, 3, 5, 7, 8, 10 and 12. It sets dayss to 31 if the current month is in that list and to 30 otherwise. The loop then runs 30 times. Each pass increments days, formats it, and only afterwards wraps days to 0 and advances month once days reaches dayss. There are two faults here. First, dayss comes from the starting month only and is never recomputed. Starting in January therefore lets February run to 31, and starting in April cuts May off at 30. Second, the wrap check runs after formatting. If today is the 31st, the first pass takes the non-padded branch and emits "(days+1)号", which is 32.

I'll take the month length from the Calendar with getActualMaximum(DAY_OF_MONTH) instead of the hardcoded list. That also gets February right in leap years, which no fixed table can do. I'll move the wrap check to the top of the loop. When days has reached dayss it resets to 0, month advances with month%12+1, the Calendar moves forward one month, and dayss is read again for the new month. Keeping the Calendar in step is what makes the next length correct, including across December into the next year. Calendar.add on a 31st clamps the day, but only the month and year matter for getActualMaximum, so that is harmless. The display formatting and zero-padding branches stay as they are. With the check at the top, starting on the last day of a month wraps before anything is printed.

dayLists becomes dead, so I'll drop the field and its initialisation. I'll also update the comment near the day wheel, which still claims months are 30 or 31 days and never 28 or 29. RentCarActivity has the same dayLists logic and the same after-the-fact wrap check in its initPopup, so it gets the identical fix and its comments get corrected. The list size stays at "今天" plus 30 entries, so the index-as-offset use elsewhere should still line up. That is probably worth a glance where the selected index is turned back into a date.

A test should fix today's date and check the sequence. Jan 31 should lead to 02月01号. Feb 28 should lead to 03月01号 in a common year and 02月29号 in a leap year. Apr 30 should lead to 05月01号. Dec 31 should lead to 01月01号. Starting Jan 20 in a common year, no 02月29号–31号 should appear. Since the code calls Calendar.getInstance() directly, a test probably needs some way to supply the starting date.